Callbacks to app code are answered through several overlapping helpers with different names, so the threading and delivery of results can differ from one event handler to the next. Every group-event result, success or failure, should reach the app through one common path that honours each callback's thread preference.

In this handler the group-event sync answers its BasicCallback through Callbacks.notifyResult in three places: after the network fetch returns, after the local caches are saved and dispatched with code 0, and when the name lookup fails. Other handlers use doCallback, invokeCallback or reportError for the same job. These helpers probably do not all deliver the same way. The Callbacks class now has a common entry point, notifyError, beside the public dispatch it calls. It hands off to dispatch asynchronously, returns quietly for a null callback, and posts to the main looper or the background executor depending on isRunInUIThread.

I am routing every answer through notifyError, including the code-0 successes. The name reads oddly for a success, but it passes any code and message straight through. Keeping a separate success helper would bring back the duplication. The same swap is needed in the approval, prompt, relation, fallback and dispatcher handlers, and any remaining callers of the old names still need a look. A test should check that a successful sync delivers code 0 with its message, and that an error code such as 871105 arrives unchanged. It should also confirm the answer runs on the UI thread when the callback asks for that, and that a null callback is harmless.